When a screen closes while one of its network requests is still in flight, the reply still arrives later and is handed to the presenter. The presenter then calls into its view, which is already gone: loading indicators, error messages or "logged out" handling fire against a destroyed screen. This can crash or produce stray UI, and it keeps finished screens alive until the request ends. Requests made through the caching network transformer should be cancelled when the presenter's screen is destroyed, so that nothing is delivered to a closed view.

Right now the transformer's call() subscribes to the request by itself, because callers drop whatever compose() returns. The request runs on the io scheduler and the reply is observed on the main thread. The Subscription that subscribe() returns is discarded, so nothing can stop the request later. The Subscriber then goes on to call mCallback (an INetWorkCallback) for onSuccess, onError or onException, and it also touches mRootView. After the screen is destroyed, MvpBasePresenter.onDestroy nulls mView, but the pending subscriber still holds the presenter and the root view and still delivers into them.

The fix is to keep that Subscription and tie it to the presenter's lifecycle. MvpBasePresenter gets a CompositeSubscription, an addSubscription method, and an unsubscribe call in onDestroy before super.onDestroy(). The transformer then has to hand its subscription to the presenter. INetWorkCallback has no method for that, so I narrow the constructor parameter to MvpBasePresenter<?, ?>. I could add a method to the interface instead, but every callback in practice is probably a presenter, and the presenter already owns the destroy hook. Every place that builds this transformer needs checking, to confirm it passes a presenter and not some other INetWorkCallback, or it will stop compiling.

There are edge cases. If the request finishes before addSubscription runs, adding an already-unsubscribed Subscription to the composite is harmless. If onDestroy has already run, CompositeSubscription unsubscribes anything added afterwards at once, so a late request is cancelled. The composite keeps finished subscriptions until destroy. That costs a little memory on long-lived screens but stays correct. Unsubscribing means finish() probably does not run for a cancelled request, so hideLoading is skipped. That is acceptable because the view is gone. call() still returns the original request observable, so behaviour for callers stays the same.

A test should start a request that does not complete, destroy the presenter, then emit a reply, and assert that none of onSuccess, onError or onException reach the presenter or view. A second test should confirm that a normal reply before destroy is still delivered on the main thread, with code 200 going to onSuccess.